When a user's gardens disappear on the server, either because one is marked deleted or because its entry is dropped entirely, the app should clear them out of the local database completely. That means no leftover garden rows and none of their plants, status items or devices. A chart screen opened while this is happening, for example for soil moisture, should open empty rather than fail. Today there is no check that this cleanup is complete, or that a chart opened during it copes with the gardens being gone.

The existing removal test in DeviceRemovalTest covers the user-driven path. The last garden is removed from the app, the user is sent to ChooseDeviceActivity with the task cleared, and the server ends up with a deleted_at on users_gardens/u-001/g-002. Nothing covers the other direction, where the server changes under a signed-in session. There are two shapes of that. The membership gets a deleted_at (here g-001), or the membership node is set to null outright (g-002). The local cache has to react to both, and the related tables have to be emptied too, not just the garden table.

I'll add a test that signs in and waits for the insights_layout pref, so I know the first sync has finished and rows exist. Then it applies both server changes. Through DatabaseHelper I wait until the garden DAO count reaches zero, idle briefly so any follow-up deletes can settle, and assert that the garden plant, status item and device DAOs sum to zero. Summing them pins all three in one assertion. Checking only gardens would miss orphaned children, which are probably what a chart or dashboard later reads.

Last, I build and set up ChartActivity with the kSensorMoisture metric while the gardens are gone. The only thing that shows is that it sets up without throwing, so the chart has to tolerate having no current garden and no data. I'll check whether ChartActivity and the sync code need hardening for a missing garden or a null membership node. This test pins both paths at once.